Staking token rows show the wrong status. The labels reuse unrelated text ("unstake in progress", an unfinished-backup message, an empty-token message), and the colours for the two active-transaction cases are swapped. A successful delegation does not read as completed. Rows should use the staking detail status wording (completed, failed, not delivered) with a colour that matches each state.

In TokenDisplayHelper, getStakingLabel and getStakingColor branch only when CoinUtil.isStaking(symbol) is true. With hasStakeActiveTx and isFrozen both set, the row currently gets R.string.unstake_in_progress in R.color.text_fail. With an active tx that is not frozen, it gets R.string.hd_backup_state_unfinished in R.color.primary_text. With no active tx, it gets R.string.empty_token in R.color.tx_cfm. The strings come from backup and empty-token screens, and the frozen and non-frozen pair is inverted. So a settled delegation probably reads as failing or unfinished.

I'll keep the same ternary shape in both helpers so label and colour stay in step, and swap the inner branches. Frozen now maps to staking_detail_completed in primary_text. Not frozen maps to staking_detail_failed in text_fail. No active tx stays tx_cfm and gets staking_detail_undeliver. Non-staking symbols still get mask and an empty string. Both methods must change together, or the colour will contradict the text. StakingActivityTest should assert that the delegated ATOM row on the validator page contains the completed string, next to its "5 ATOM" amount.